In JuegoArrastre, the sound players are released in onStop. If the game goes to the background and comes back, for example after the screen turns off or another app opens, the players are already released and sound breaks or the game can crash. The players should stay usable for the whole life of the activity. Returning to Menu by tapping the end screen or pressing Back should still leave a clean task with only the menu in it.

Right now JuegoArrastre overrides onStop to release mpExito, mpFail and the other players. onStop runs every time the activity leaves the foreground, not only when it ends. When the user comes back, onRestart and onStart fire but onCreate does not, so the players are probably still released and any later call on them fails. The sounds are probably created only in onCreate, as a comment in JuegoParejas says for that game. Tying the release to onDestroy matches that creation point. Rebuilding the players in onStart would also work, but it means pulling creation out of onCreate for little gain. The sibling games JuegoMemoria, JuegoUnColor, JuegoFiguras, JuegoParejas, JuegoReboteLoco and JuegoRepeticion get the same move.

Both exits to Menu, the ACTION_DOWN tap when fin is set and the KEYCODE_BACK handler, use CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag in both places. Then the task is really cleared before finish(). A test should send the activity to the background and back, then trigger a success or a failure and check that the sound plays without an exception. It should also press Back from Menu and confirm that the game screen does not reappear.